The concession pickup-or-delivery wizard fragment still pulls its injection annotation and layout-binding helper from unclear "unnamed" packages. The wanted outcome is that it, like its sibling fragments, uses the standard Guice injection and Android data binding libraries, so the project builds consistently.

Today ConcessionPickupOrDeliverySelectionFragment imports Inject and BindingInflater from the "unnamed" package. In onCreateView it calls BindingInflater.inflate with the layout fragment_concession_pickup_or_delivery_selection, the container and false. The same migration is going on across the codebase. ConcessionPagerFragment, FilmContentFragment and BookingDetailView are moving to com.google.inject.Inject and android.databinding.DataBindingUtil, and many service classes are swapping only the Inject import. This fragment should follow the same pattern so that every file agrees on one injector and one binding API.

The fix is a direct substitution. com.google.inject.Inject replaces the old annotation, and DataBindingUtil.inflate replaces BindingInflater.inflate with the same four arguments. The result is still assigned to FragmentConcessionPickupOrDeliverySelectionBinding, so nothing after that call changes.

I keep the existing @Inject field annotations as they are. Only their import changes, unlike FilmContentFragment, which also has to rename Inject2. Any remaining "unnamed" imports elsewhere probably still need a look.

A test should check that the fragment inflates, that its view model gets injected, and that deliveryOptionsList receives the items.